The view binding classes, including the one for the scroll-with-flexbox layout, inflate layouts and look up child views by raw integer resource ids. Those numbers are assigned at build time and can shift whenever resources are added or removed. When they shift, the binding inflates the wrong layout or fails to find its views at runtime. The bindings should refer to layouts and views by their named resources so they keep working after resource changes.

ScrollFlexboxBinding currently inflates its root with the literal 2131493032. In bind() it checks children against 2131296949, 2131296950, 2131296951 and 2131297551, in that order. Those are the header LinearLayout, the tags FlexboxLayout, the NestedScrollView and the ButtonDriver action button. Inside the labelled missingId block, the first lookup that returns null breaks out with id still holding that view's id, so the reported missing view depends on these numbers being right. Resource numbers are not stable across builds. Once the R table is regenerated, these literals probably point at unrelated resources, and findChildViewById comes back null or returns the wrong type.

I'm replacing each literal with its symbolic constant. That means R.layout.scroll_flexbox for the layout, and R.id.header_layout, R.id.tags_layout, R.id.scroll_content and R.id.submit_button for the children. This needs an import of ua.com.soltetec.driver.R. The action button uses the shared submit_button id, the same id the form and phone bindings use for their buttons. I still need to confirm that each named id really exists in the scroll_flexbox XML. The lookup order, the early-exit structure and the deferred-attach inflate stay the same. The same change applies to the other binding classes with hard-coded ids. A good test inflates ScrollFlexboxBinding against the real layout and checks that every field is non-null and of the expected type.